The saved-accounts dropdown on the login screen does not work with the stored history. The rows should show the plain account names that were saved. Deleting the account currently typed into the login box should also clear the login fields, and today that does not happen. The dropdown needs to read names exactly the way the rest of the SDK writes and reads them, so that history is usable again.

Today the adapter decrypts each row's "uname" through CryptoUtils with the literal key "YOUR_KEY". That key looks like an unfilled placeholder. The SDK's reversible cipher is CryptUtils: encrypt(text, key) and decrypt(hex, key). HistoryAccountStore.getLastAccount decrypts the same column with an empty key, so the names are probably written with "" as well. I will confirm that on the saving side. With a mismatched key, decrypt returns null. tvName then shows nothing, and the currentAccountStr comparison never matches. The null guard keeps this from crashing, but the fields are never cleared. The fix is to switch the import to CryptUtils and pass "" at both decrypt sites. Inventing a new key or re-encrypting the stored rows would orphan the history users already have.

Nothing else in the adapter needs to change. Both delete calls already pass the raw encrypted value, so the row still matches the stored key. A corrupt or foreign entry still decrypts to null, which shows a blank name and leaves the fields untouched. I still need to check whether other callers use CryptoUtils. A test should save a name through HistoryAccountStore.saveAccount and bind the adapter. It should assert that the plaintext is displayed and that deleting the matching account clears the login fields.